Three classes in the repository2 package are named like view models even though they are plain repositories: ChannelViewModel, VodViewModel and SearchViewModel. Their own docs call them repositories, and the Koin setup registers them as singles. The module has to alias two of them (SearchViewModel2, VodViewModel2) so they don't clash with the real view models, and the misleading names invite treating them as per-screen state. They should be named as repositories everywhere they are declared, injected and tested.

Today the core Koin module builds ChannelViewModel, VodViewModel2 and SearchViewModel2 as single entries. The last two are import aliases for repository2.VodViewModel and repository2.SearchViewModel. Nothing in these classes is a ViewModel: each extends BaseRepository, and the doc comments describe them as a repository for channel, VOD and search data. The aliases exist only because real view models with colliding names are imported nearby. The module's own comment stresses that ChannelViewModel is a single shared by every screen, which the ViewModel suffix contradicts. One consumer even imports SearchViewModel as SearchRepository to paper over the confusion.

I'll rename the three classes to ChannelRepository, VodRepository and SearchRepository, matching the existing Banner, Promo and Program repositories. That lets the aliases go, and the module imports plain names. The constructor arguments and single scoping stay exactly as they are, so behaviour is unchanged. Keeping the aliases and renaming only at declaration sites would leave the confusion in place, so I'll update every consumer: SplashViewModel, BannerVodViewModel, VodDetailViewModel, the search view model that uses the alias, and ResourceTest, which resolves the VOD repository through koin.get. Anything else that references the old names probably needs the same pass, which the compiler will flag. Since the change is a pure rename, the existing ResourceTest loadEpisode cases passing against VodRepository confirm only that its Koin entry still resolves, not the ChannelRepository and SearchRepository entries.